The text content lambda casts its receiver to an unclear ContentScope type and calls composer methods by short, opaque names (o, B). It should use Compose's real RowScope receiver and the readable composer skip API, so the skip logic is understandable and matches the row lambda.

Right now invoke casts p0 to ContentScope and then only null-checks it through scope.getClass(). The skip test calls composer.o(changed & 1, (changed & 17) != 16), and the skip branch calls composer.B(). The comment already says changed=16 leads to the skip path, but the names hide what that means. This lambda is the content of a row, so its receiver is really RowScope. I'm switching the cast to RowScope, which needs the androidx.compose.foundation.layout.RowScope import. I'm also using shouldExecute and skipToGroupEnd in place of the opaque calls.

The argument order matters. shouldExecute takes the "parameters changed" boolean first and the changed & 1 mask second, which is the reverse of the old call, so I have to swap them instead of renaming in place. The comment should name skipToGroupEnd too. The colorResource call and the text call stay as they are. I should check that the row lambda it's meant to match uses the same order. A test should confirm that changed=16 skips, and that other values such as 0 or 17 draw the text with the resolved color.